Hot patches delivered through Robust do not seem to reach the destination block views. DestinationBlockView, and several other classes such as ScenicSpotsView, DealShelfItem and TravelFilterAdapter, keep their patch redirect in a static field whose name differs from the one the rest of the project and the patching tooling expect. A patch that targets these classes therefore probably never takes effect. Every patchable class should expose its redirect under the one agreed name, so a shipped fix for these screens actually runs. Method identifiers, flags and normal behaviour must stay exactly as they are.

Today DestinationBlockView declares `public static ChangeQuickRedirect quickRedirect`. Its constructor, `createView`, `onViewReady` and `createTitleView` each start with a `PatchProxy.isSupport` check against that field. When the check passes, the method hands its arguments to `PatchProxy.accessDispatch` and returns that result, or simply returns. When it fails, the real body runs: layout caching in `createView`, shared title styling in `createTitleView`, and so on. The guard itself is sound. The problem is the field it reads.

I think the cause is the naming convention. Robust's patch loader most likely finds a class's redirect field by name and assigns it reflectively, and the conventional name is `changeQuickRedirect`. A field called `quickRedirect` would then never be set. It stays null, `isSupport` keeps returning false, and any patch for these methods is silently ignored. I still need to confirm the exact lookup in the loader, but the fact that every touched class converges on `changeQuickRedirect` points the same way. DealShelfItem is worse: it carries both `patchRedirect` and `quickRedirect`. One of those is never read, and neither has the expected name.

The fix is to rename the field to `changeQuickRedirect` and have every `isSupport`/`accessDispatch` call read it. Everything else in those calls stays as it is: the method hash strings, the static flag, the long constants and the Class arrays. Patch tooling probably matches on those values. I considered keeping `quickRedirect` and adding a second field, or routing the guards through a getter. Either would leave two names for one concept and would not help if the loader looks up the field by name. A plain rename in place is the smallest change that matches the convention.

Shadowing needs attention. ScenicSpotsView extends DestinationBlockView and declares its own `changeQuickRedirect`. Inside ScenicSpotsView's methods the simple name resolves to the subclass field, and inside DestinationBlockView's methods it resolves to the parent's. That matches how the patcher addresses each class separately, so each class must keep its own declaration rather than inherit one. Static contexts also need care. DealShelfItem's static initializer and its static `reportClick` pass `null` as the receiver and `true` for the static flag, and those must stay that way. TravelFilterAdapter qualifies the field with its class name, so the qualified references have to be renamed too. In DealShelfItem I drop `patchRedirect` entirely and leave a single `changeQuickRedirect`.

Beyond the four classes I have looked at, other classes in the project probably use the old name as well. I need to search the whole project for `quickRedirect` and `patchRedirect` declarations and references and rename them in the same change, so that no class stays unpatchable and nothing is left referencing a field that no longer exists. Mixed naming would be a silent failure rather than a compile error, but only if a stray declaration survives. Any leftover reference to a removed field will fail to compile, which helps.

A test should check, by reflection, that each patchable class declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect and no field under the old names. It should also show behaviour both ways. With the field null, `createView` and `createTitleView` run their normal bodies. With a stub redirect whose `isSupport` returns true, the method returns the value from `accessDispatch`. The same should hold for a static path such as `DealShelfItem.reportClick`.